In the material dialog, the negative and neutral button listeners both get -1 as the "which" argument, and so do the sibling dialogs. Callers cannot tell which button was pressed, and -1 is actually Android's positive-button code. Each button should report its own standard DialogInterface code.

Today the negative button's click handler in CommenMaterialDialog calls params.mNegativeListener.onClick with -1, and the neutral button does the same with params.mNeutralListener. When no listener is set, the dialog dismisses itself. A caller that shares one DialogInterface.OnClickListener across both buttons gets the same value either way, and that value is DialogInterface.BUTTON_POSITIVE. So any switch on "which" picks the wrong branch. The fix is to pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_NEUTRAL. Using the platform constants, rather than new private codes, keeps the dialogs in line with what Android listeners already expect.

The dismiss contract stays as it is: a supplied listener still replaces the default dismiss. The comment about the negative listener receiving -1 needs updating. CommenDialog, CommenListDialog and CommenMaterialListDialog have the same negative-button call, so they get the same change. A test should check that each button's listener receives its own constant.